The chat window never gets the chat's app settings from the app-config call, so its input snippet and attachment icons cannot follow them. The window should pick these settings up, including when it is rebuilt on return from the image preview, so the right input appears.

Today the view model's getAppConfigJob just returns the repository's callGetAppConfig response, so the AppConfigs in it go nowhere. In onViewCreated-style setup the fragment observes the pub/sub channel and then loadedLiveData, whose observer, ChatMainWindowFragmentSetupObservers9, probably ties the window's interaction to the current input snippet. The plan is this. The view model passes the configs to ChatConstants and posts them on a new appConfigsLiveData. The fragment observes that through an AppConfigsObserver, which picks the input snippet from the configs.

Order matters. When the view is recreated after the image preview, both LiveData already hold values and replay on observe in registration order. So the configs observer has to be registered before the loaded observer. Otherwise the interaction would bind to a snippet that is replaced right after. I want a test that returns from the preview and still sends from the chosen snippet. The related attachment and send wiring in AttachmentViewInteraction also needs checking.